The test that checks a completed upload can be fetched through its signed download link uses an object key containing double quotes. That mixes quote handling into a test meant to cover the basic upload-then-download path. It should use an ordinary key.

Today aCompletedUploadIsDownloadedThroughItsSignedLink initializes, uploads one part, completes and downloads under the key docs/"report".txt. It then asserts that the body fetched from the presigned URL is "report". The embedded quotes have to survive the JSON of the complete call, the key query parameter, and probably the signing and any header derived from the key. So when the test fails it is unclear whether the upload-and-signed-link flow is broken or only quote escaping somewhere along the way. The test's name says it checks the ordinary flow, and the key should not carry extra concerns.

I am switching every use of the key to docs/report.txt: the initialize call, putPart, complete and the presigned-url parameter. All four must match, or the upload id and key won't line up. The metadata and the expected body stay as they are, so the test still pins down that bytes uploaded in one part come back unchanged through the signed link. If quoted keys matter, they deserve their own dedicated test, which still needs a look.